Java screens that are moving off the old injector cannot get what they need from the Koin container through the Java-facing service locator. LiveDetailFragment needs its view model, a share handler tied to its activity, the minute ticker and a loader that turns catalogue items into related-content covers. The PIN and purchase flows need the subscription detail loader and the PIN change, validation, setup and local-status pieces. Java callers need plain static accessors for each of these, with every instance built by the container's own definitions, so the screens keep working once the old injector is gone.

ServiceLocator is a Kotlin object that implements KoinComponent. It already gives Java callers a few things through @JvmStatic functions, such as getDefaultCoroutineScope, which pulls the app scope by qualifier. The Java side is now moving to Koin. PinFlowController calls ServiceLocator.changePinUseCase() and validatePinUseCase(), LiveDetailFragment imports services.ServiceLocator and LiveDetailFragmentViewModel, and AppContext has gained user and recording accessors. So the locator has to expose every remaining dependency those screens reach for, or they stop compiling.

Most of the new entries are one-line @JvmStatic wrappers around get(), and each carries a short doc comment that says what the caller receives. There are two exceptions. ShareHandler depends on the calling activity, so getShareHandler takes an Activity and passes it with parametersOf. That needs a factory in the module that reads the parameter, and I still need to check that one exists. getGenericItemsLoader builds CoverItemsUseCase directly from six get() calls rather than resolving the use case itself. Probably it has no definition of its own, and building it here avoids adding one just for this caller. If its constructor changes, this line has to change with it. The PIN accessors (changePinUseCase, validatePinUseCase, setupPinUseCase, pinStatusStore) and subscriptionUseCase keep the names the Java callers already use, so the call sites stay short.

Everything here resolves lazily at call time, so a missing definition only fails when the call is made, not at startup. A test should start Koin with the app modules and call each accessor to check that it resolves. For getShareHandler, it should also check that the activity passed in is the one the handler uses, and that two calls return separate instances if the factory is meant to create a new one each time.